In the lazy-loading base fragment, showTip and showAlert both ignore what they are given and pop up the same cancel-order dialog. Callers expect their tip text, or their title and message, to reach the user. Every screen that relies on these helpers currently shows the wrong dialog.

Right now showTip(String tip) and showAlert(String title, String content) each just build a new CancelOrderDialog2 from getContext() and show it. The arguments are never read. Any subclass that calls these helpers gets a cancel-order prompt that has nothing to do with the message it wanted to show. That looks like a placeholder that stayed in place. I'll give each method the plain platform behaviour its name implies. showTip becomes a short Toast with the tip text, since a tip shouldn't need the user to dismiss it. showAlert becomes an android.app.AlertDialog with the given title and message and a single OK button, using android.R.string.ok with a null listener, so it just closes.

I'm not building a new custom dialog class, because the standard widgets cover both cases with no layout work. The CancelOrderDialog2 import may become unused, so I should check whether anything else in the file still needs it. One edge case: getContext() can be null if the fragment is detached, and neither helper guards against that. Callers running on late callbacks probably need a look. A test should check that the Toast shows the exact tip string, and that the alert shows the given title and message with one positive button.